The view-state classes for the automatic wash screen, and several sibling screens, do their null checks and field comparisons through a helper named lb3. Its purpose is unclear from the name, and it does not match the rest of the codebase. Readers cannot tell what the constructor, copy and equals actually guarantee without tracing that helper. We want these classes to use the standard Kotlin runtime null-check and equality helpers. Behaviour should stay the same: a rejected null still names the parameter, and equality still covers every field. The code should then read plainly and look the same across screens.

AutomaticWashViewState is an immutable state holder with fifteen fields. Its constructor calls lb3.S on seven reference arguments: errorState, title, stationNumber, stations, invoiceData, programs and buttonText. Each call passes the parameter's name as a string. paymentFormModel and stationSelectModel are the only reference fields left unchecked. The copy path first calls state.getClass() to reject a null receiver. It then runs the same seven lb3.S calls on the merged values before it builds the new instance. equals compares the booleans with == and every reference field with lb3.J. From the call shapes and the surrounding comments, lb3.S is probably a parameter null check and lb3.J a null-tolerant equality. The name itself says nothing about that, which is the whole problem.

I am switching to kotlin.jvm.internal.Intrinsics. checkNotNullParameter replaces the null check and areEqual replaces the comparison. These are the helpers Kotlin-compiled classes use for exactly these two jobs. They keep the parameter name in the failure, as the current calls do, and anyone reading the class recognises them at once. I could use java.util.Objects.requireNonNull and Objects.equals instead. That would introduce a third style, though. The sibling classes are moving to Intrinsics too: AccountDataViewState, ConfirmPhoneViewState and VehicleDetailsViewState. Consistency across the view states matters more here than avoiding an internal Kotlin package. The file needs a single new import of kotlin.jvm.internal.Intrinsics.

The edge cases are mostly about null. areEqual has to treat two nulls as equal and a null against a non-null as unequal. paymentFormModel and stationSelectModel may legitimately be null, and the comment notes hashCode already treats them as possibly null. If the equality helper were not null-safe, equals could throw on a valid state. In copy, the merged values must be checked again, not just the originals. An argument picked by a clear mask bit replaces an already checked field, so a null can enter there. The state.getClass() receiver check stays as it is. The argument strings stay as the field names, not the "new..." local names, so a failure message points at the field the caller recognises.

I won't touch the list or order of checked parameters, the order of comparisons in equals, or the constructor signature. The comment in equals notes that equals, hashCode and toString must all cover the same fields. Probably hashCode or toString also call lb3 somewhere, and those methods still need a look so no call to the old helper is left in this file. AccountDataViewState currently calls an S method on Intrinsics and has a comment that mentions "Intrinsics.S calls". Once that file changes, the comment will be stale and should be reworded. The remaining files in the set need the same treatment, and the lb3 helper itself needs checking for other callers before anyone considers removing it.

A test should pin down the constructor contract. Passing null for each of the seven checked parameters should fail with an exception that names that parameter. Passing null for paymentFormModel or stationSelectModel should succeed. For copy, a call that supplies a null replacement for one checked field should fail the same way. A call that changes nothing should produce a state equal to the original.

For equals, two states built from identical arguments should compare equal and produce the same hashCode. That should also hold when both nullable models are null. States that differ in any single field, including one nullable model being null and the other not, should compare unequal. That guards the claim that all fifteen fields take part.